In the traffic list, a new search does not start from the first page. After a user taps "more" a few times and then runs a query, the list is cleared but the request still asks for the page they had reached. The new results start partway through or come back empty. A real query should always start again from page one. A blank query should still do nothing.

At present, `btnClickQuery` reads the query text and, if it is not blank, does four things: it clears `items`, cancels `loadTask`, builds a new `TrafficListLoadTask` and executes it. `clickMore` increments `pageIndex` before reloading, and nothing in the query path ever brings it back down. The comment there even says `pageIndex` keeps its current value. The task probably reads the page from the activity when it builds its request, so a fresh search inherits whatever page the user last scrolled to. I will set `pageIndex` to 1 inside the non-blank branch, right after clearing `items` and before starting the new task, and reword the comment to match. A reset inside the task would be the wrong place. The task cannot tell a new query from a load-more, but the activity knows which button was pressed. The blank-query case stays a no-op, so it leaves the page untouched.

Separately, every place in this activity that constructs `TrafficListLoadTask` passes a `(byte) 0` argument. That covers creation, refresh, query and `clickMore`. The task's constructor is probably changing to take only the activity, so all four call sites need to drop that argument together or the code won't compile. A test should pin down one sequence: call `clickMore` twice, then run a non-blank query. The request should carry page 1 and the list should contain only the new results.